The remote-mode branches of insert, delete and queryByOrganizeAndSaletype in the EpdSalelimit client implementation are hard to read. Each one parses the service reply into a throwaway JSONObject and then copies it into a one-letter map variable named m. Delete also uses an empty "if success {} else throw" block. None of this is broken, but it obscures what is a simple check on ResultCode. I want these three methods tidied into a clearer, consistent form that future edits are less likely to get wrong. Behaviour must stay exactly the same: same success test, same return values, same exception messages.

Each of the three methods has the same shape. It declares a Map<String, Object> named m as null and switches on CommFinal.CONNECT_MODE. In case 1 it calls the local ImpNetEpdSalelimit. In case 2 it packs the arguments with MapUtil.packageParameter, calls ServiceClient.RequestService with an operation name, and parses the reply with JSONObject.fromObject into a local jsonObj, which is then assigned to m. Success means ResultCode equals the string "0". On success, insert converts the reply's "epdSalelimit" field, and the query converts "epdSalelimits" into a list. Any other code, or a missing one, throws UserBusinessException with String.valueOf of the reply's "Message".

Nothing here is wrong. The need is purely readability. The jsonObj local exists only to be copied into m, which doubles the names a reader has to track. The one-letter m says nothing about what the map holds. In delete, the success branch is an empty pair of braces followed by an else that throws, which reads like something was left unfinished.

My plan is to rename m to mapResult in all three methods and to assign the parsed reply to it directly. Since JSONObject is usable as a Map<String, Object> (it was already assigned to m), dropping the intermediate variable changes nothing about the object's type at run time. In delete, I will invert the condition to !"0".equals(mapResult.get("ResultCode")) and throw inside it, so the empty block disappears. I keep "0".equals(...) with the literal first rather than calling equals on the value. That way a missing ResultCode still yields false, or true when negated, instead of a NullPointerException, so a reply without a code keeps failing through the same exception path.

I considered going further, for example pulling the repeated request-parse-check sequence into a shared helper, or moving the mapResult declaration into case 2 where it is used. A helper would change the structure of all three methods and the order in which failures surface, which is more than a tidy-up should risk. Moving the declaration would also need care with switch-case scoping. Keeping the declaration where it is and changing only the name keeps the edit mechanical and easy to check. The comments explaining the success rule, the insert return value and the query's element-type argument stay where they are.

For edge cases, a reply with ResultCode "0" but no "epdSalelimit" or "epdSalelimits" field still fails on toString of null. That failure goes to the existing catch, exactly as before. A non-zero or absent code still throws with the Message text, which may be the string "null" when Message is absent. The outer catch blocks are untouched. Whatever they do with these exceptions is unchanged, though I should glance at them to be sure nothing there referred to the old m or jsonObj, which were scoped inside the try. Probably nothing does. I also want to confirm that the JSONObject import is still used after the rename. It is, because fromObject is still called.

Tests should fix behaviour, not names. With the connect mode set to 2 and a stubbed service reply, insert should return the converted record when ResultCode is "0". It should throw with the Message text when the code is "1" or missing. Delete should return normally on "0" and throw otherwise, which is the inverted-condition case worth a direct test. The query should return the list built from "epdSalelimits" on success and throw with Message on failure.